The font picker in the book reader still sends font downloads to its own separate download manager, while the rest of the app now keeps downloads and background tasks in one shared registry that persists across restarts. Font downloads should go through that same app-wide registry, so the screen sees their true state and unfinished font downloads are not lost when the app restarts.

Right now this activity reaches AppHolder's getDownloadManager() in four places. It queues a DownloadTask when a font item is tapped. isFontDownloaded reads the "type_download_file" records. It registers itself as a listener when the screen is set up and unregisters in onDestroy. The rest of the app now goes through getTaskManager(), which returns a registry that saves each record to SQLite by type and key and reloads every saved record on start. If the font screen keeps its own manager, its records sit outside that registry: they would not be saved and would not appear next to book and catalog downloads. So I point all four calls at getTaskManager() rather than keep a second manager alive or bridge the two.

Several details still need a look. The registry's addTask replaces any record with the same type and key, so tapping the same font twice leaves one record, not two. getTasks builds a fresh list, so the null check in isFontDownloaded probably never triggers now, but it does no harm. Records are rebuilt with Gson from the stored class name. That means DownloadTask has to survive a JSON round trip, and its Context field probably must be kept out of serialization. The cast to DownloadTask in isFontDownloaded assumes every "type_download_file" record is a DownloadTask. BookReaderActivity calls addListener on the registry, so I need to confirm that registerListener and unregisterListener exist under those names. The DownloadRecord import probably has to move to the download package. A test should check that a queued font shows up in isFontDownloaded, that it is still there after the registry is reloaded, and that no callbacks arrive after onDestroy.